The "other" tab activity's code is hard to read. Local variables and handler parameters carry generic names such as localNotice, str, localIntent and paramView, and onActivityResult compares resultCode against a bare -1. A reader has to work out what each value means before touching the banner, notice or stress logic. I want the class cleaned up so names say what they hold and the success check reads as a success check. There must be no change in behaviour: the same banner selection, downloads, intents, extras, request codes and tracking events.

Today refreshBanner walks noticeList, casts each item to Notice, and skips non-top notices unless the list has exactly one entry. For the first notice that passes, it takes the image URL. If the URL is non-null and non-empty, it either starts DownloadService with "download_url" and "download_local" extras when the cached file is missing, or sets the banner image from the decoded cached file. Then it sets the banner text to the title and returns. The click handlers ad, gif, notice and stress launch activities with request code 1 and record EventTracker events. onActivityResult treats -1 as success before it consults ShareState. All of that works. The problem is only legibility: localNotice, str, localIntent and paramView tell a reader nothing, and -1 is a magic number.

The fix is a pure rename pass. In refreshBanner, localNotice becomes notice and str becomes imageUrl. localIntent becomes intent throughout, and every View paramView parameter becomes view. In onActivityResult, -1 becomes RESULT_OK, the Activity constant whose value is -1. I also considered reshaping refreshBanner's loop, for example pulling the selection of the display notice into a helper or replacing the continue/return pair. That would change structure at the same moment names change and make review harder. The brief is no behavioural change, so I keep the control flow exactly as it is.

The edge cases are about not disturbing anything while renaming. The local variable named notice sits inside a class that also has a public method notice(View). Java keeps method and variable namespaces apart, so this compiles and nothing is shadowed, but I want to be sure I don't accidentally rename the method. The path variable already has a clear name and stays. The intent-action string and the extra keys "download_url", "download_local" and "url" must stay byte-for-byte identical, because DownloadService and the notice WebsiteActivity probably read them by those names. The "is_share_finish" key and the event names "other_ad", "other_gif", "other_notice" and "other_stress" stay untouched as well.

The handler parameters need some care. ad, gif, notice and stress take a View and are probably wired from layout XML through android:onClick. That mechanism looks methods up by name and signature, not by parameter name, so renaming paramView to view is safe. The method names themselves must not change.

RESULT_OK is inherited from Activity. The class extends SuperActivity, which presumably descends from Activity, so the constant resolves without an import. I should confirm that when I build. Nothing outside this file references these locals, so no other file needs to change.

For testing there is no new behaviour to pin down, so the goal is to show nothing regressed. Existing tests, or a quick manual check, should still confirm three things. First, with one notice the banner shows it even if it is not top, and tapping opens the notice WebsiteActivity with the right "url" extra. With several notices, tapping opens ListActivity. Second, a missing cached image starts DownloadService with the same extras. Third, a RESULT_OK result carrying is_share_finish set to true, while ShareState.isSharing is true, still fires the share callback and clears ShareState.shareCallback.